ZodiacHistoryManager reaches Gson through unclear short names like com.google.b.f, gson.a(...) and com.google.b.c.a_2 that do not match the library's public API. History saving and loading should use Gson's real, readable API so the class builds and is maintainable.

Right now saveHistory builds a com.google.b.f and calls a(history) to serialize, and loadHistory builds one through com.google.b.g().a(...).a(), gets a Type from an anonymous com.google.b.c.a_2 subclass via b(), then calls a(json, type). These identifiers are unclear and probably won't resolve against the Gson dependency. The fix is to map each call to its public equivalent: Gson and toJson, GsonBuilder with setDateFormat and create, TypeToken with getType, and fromJson. I keep the same "ZodiacKey" preference key, the same date pattern string and the same empty-string default, so stored data and behavior stay unchanged.

WebCuHistoryManager, ProvinceHistoryManager and TranslateSettingsManager use the same pattern and need the identical rename, and ContactManager has similar unclear names for the contacts and dialog libraries. I'll still check the remaining callers. A test should save a list of ZodiacSign and load it back equal. It should also check what loadHistory returns when nothing is stored yet.